When processing the end of a LUW, the joint-owner update flag is set from a comparison of the burial resources cargo records, not the joint owner row itself. Joint owner rows are therefore flagged as updated or not incorrectly. The flag should reflect whether that joint owner row actually changed in edit mode.

Inside the loop over joint owner rows, joUpdated is assigned from commonBo.compareRecords(burialresourcesCargo, oldDcBurialResourcesCargo, coll, false). That compares the parent burial resources cargo, so every joint owner row gets the same answer whatever its own state. The decision belongs to each row, and the parent comparison is the wrong input. I will compute it per row instead. The row counts as updated only when edit1 is non-null and true, the row's getHistorySeq() is not 0 (so it is an existing, persisted row rather than a new one), and dataUpdated(jointOwnerRow) reports a change. I check edit1 for null before calling booleanValue() to avoid a null dereference.

I still need to confirm that dataUpdated accepts this row type and actually compares field values. The void-'Y' delete path right after stays as it is. Tests should check that a new row (history seq 0), an unchanged existing row, and any row outside edit mode leave joUpdated false. An existing row with changed data in edit mode should set it true.